The adapters and generated binding code refer to data-binding variable ids through com.lordalio.common.ViewCodes. This is not the standard ids class that Android data binding generates. The generic adapters, the goods-module adapter and the error-layout binding should use the normal generated binding-resource ids for item, listener, viewModel and the rest. That way variables resolve against the ids the data-binding compiler actually produces.

Right now BindingAdapter sets its row variables with ViewCodes.item and ViewCodes.listener, in three places: onBindViewHolder, the default addVariable, and the holder's bindData. The other adapters do the same. The generated CommonLayoutErrorBindingImpl also compares variableId against ViewCodes.primaryAction, ViewCodes.listener and ViewCodes.viewModel, and checks the whole-object notification against ViewCodes.all. Data binding generates a BR class per module. Our layouts and binding impls need to agree with those generated ids, and a separate hand-named class probably doesn't. Keeping an alias class would leave two sources of truth, so I'll import com.lordalio.common.BR directly and swap each reference. The javadoc that says "the default sets only ViewCodes.item" needs the same fix.

The field names map one to one except the whole-object id, which is BR._all, not all. In the goods module the Kotlin adapter should import com.melvetro.goods.BR rather than the common one. The binding impl keeps its quirk: BR.listener sets the secondary action. I also need to look at any remaining ViewCodes users elsewhere before deleting it. A test should bind a row and confirm that setVariable with BR.item and BR.listener returns true and populates the layout. It should also confirm that a recycled row shows the new item after executePendingBindings.